The feed code refers to the stored feed record as a type named `FeedRecord` and imports `ResultConsumer` from a `core` package. The record type the repository uses is `FeedItemRecord`, and `ResultConsumer` is in `app.core`. Because of this mismatch, `FeedUnreadPresenter` and the presenters around it do not compile against the current data layer. They need to build again without any change in behaviour.

`FeedUnreadPresenter` extends `FeedListPresenter`. It counts the stored feed records for the current user by calling `FeedRepository.queryFeedRecords` with the current user id, and it treats a null result as 0. The query result is typed as `List<FeedRecord>`, and `ResultConsumer` is imported from `core`. The repository now works in `FeedItemRecord`, which lives in `com.kwai.sogame.subbus.feed.model`. `ResultConsumer` sits in `app.core`. So the import and the local variable's type no longer match what the repository returns.

The fix is to change the import and the declared element type. I could keep a `FeedRecord` alias or adapter instead, but that would fork the record model. The sibling presenters and `FeedRepository` are already being moved to `FeedItemRecord`, so this class should follow. The counting logic stays as it is: nothing is emitted once the subscription is disposed, and null still counts as 0. Any other callers of `queryFeedRecords` probably need the same type change and still need a look. A test should confirm that the count is 0 for a null result and equals the list size otherwise.